The search view's callback interfaces have opaque names, `bCallBack` and `cCallBack`, that start with lowercase letters. Callers cannot tell from the type which callback handles the back action and which handles a tap on a history tag. These interfaces should get descriptive, properly capitalised names so every screen that wires up the search view reads clearly. Behaviour must stay exactly as it is.

SearchView keeps three listeners. `ICallBack` fires on search. `bCallBack` (whose only method is `BackAciton`) fires on the back button. `cCallBack` (whose only method is `tagSearch`) fires when a history entry is tapped. They are set through `setOnClickSearch`-style setters, `setOnClickBack` and `setOnClickTagSearch`. The lowercase single-letter prefixes break Java naming conventions and hide the purpose of each type, and the class comment repeats them. I'll rename the two types to names that say what they do, and update the field types, setter parameters and the Javadoc in SearchView to match.

This is a type rename, so every importer has to follow. That covers the activities for latent, forward, employee-task, label and library search, plus SearchMyLibraryView and its activity, which use the same package's interfaces. I'm deliberately leaving the method names alone, including the misspelled `BackAciton`. Changing those would touch every anonymous implementation's behaviour contract and widen the change. For the same reason `ICallBack` keeps its name. No runtime behaviour changes, so the real check is that the project compiles with no leftover references to the old names anywhere.